In the home slider, an upcoming live stream's row counts down to its start. When that row is later reused for a different post, the old countdown keeps running on it. When the countdown ends, it changes the row that now shows an unrelated post, and can put a live badge on it. Countdowns also keep running after the slider leaves the screen or its list. Each countdown should affect only the post it was started for. Countdowns should stop when their row or list goes away, and start again correctly when the list comes back.

Right now the adapter keeps a single `countDownTimer` field, and each call that starts a countdown overwrites it. Nothing cancels the timer that was there before. Binding a holder hides the live badge and the countdown layout, but the timer that was started for that holder's previous post still holds the holder. It keeps ticking into it, and its finish callback probably turns the badge on. A row that scrolled on to a plain news post can therefore end up showing "live" for a stream it no longer displays.

I want one countdown per holder, kept in a map keyed by the `RecyclerView.ViewHolder`. In `onBindViewHolder`, next to where the badge and countdown layout are hidden, I remove and cancel whatever timer that holder had. Bind is the one path every reuse goes through, whether the holder came back from the pool or was rebound in place, so it is a better place for this than a recycle callback. The start function then stores its new timer under the holder it was given.

Some timers never hit that path, namely those whose holders are still bound when the whole slider leaves the window. Per-holder detach callbacks probably don't fire in that case. I attach an `OnAttachStateChangeListener` to the RecyclerView in `onAttachedToRecyclerView`. On detach from the window it cancels every timer. On reattach it calls `notifyDataSetChanged`, which rebinds the rows and starts fresh countdowns from the remaining time. That is simpler than pausing and resuming each timer. In `onDetachedFromRecyclerView` I remove the listener and cancel everything, so an adapter that has been swapped out leaves nothing running. Timers that have already finished stay in the map, but cancelling them does nothing, and rebinding their holder removes the entry. The existing `onViewDetachedFromWindow(holder)` override still needs a look to see whether it should also cancel.

The test should put a live stream that starts in about half a minute at the head of the slider, with several news slides after it. It waits until that row shows its countdown, then holds a finger on the slider to stop the auto-sliding and drags until that same holder shows another post. After advancing the clock past the start time, the test asserts that this holder shows no live badge.